The RSS download service still depends on the old helper APIs: the logger under app.base.common.log, the app.util.StringUtils2 string helper, and the older name of the network-connectivity check. Other screens are being moved onto the consolidated utilities: the shared Logger in app.base.util, a single StringUtils, and the renamed NetworkUtils check. This service must move with them so it keeps compiling and behaving the same, and so the duplicate helpers can eventually be retired.

Today RssDownloadService imports Logger from app.base.common.log and calls Logger.log. It uses StringUtils2.isEmpty to check the derived image path before saving article images. Before choosing to start the next task on Wi-Fi, it gates on NetworkUtils.isNetworkConnected. The other fragments and activities are moving to app.base.util.Logger, app.download.util.StringUtils and NetworkUtils.isNetworkAvailable, which probably means the old names are going away. So this file has to follow or it will stop compiling. I'll switch the imports and replace the three call sites. Logger.log becomes Logger.debug with the same tag and message. StringUtils2.isEmpty becomes StringUtils.isEmpty. isNetworkConnected becomes isNetworkAvailable. I'm not adding wrappers or aliases, because the sibling classes are being moved directly and keeping two spellings would defeat the cleanup.

The main risk is a change in meaning. I still need to check that isNetworkAvailable returns the same answer as isNetworkConnected. In particular, with no connection the service must still show the no-network toast, and with Wi-Fi it must still start the next task. StringUtils.isEmpty also needs checking: it should treat null and "" as empty, as StringUtils2 did. If it trims whitespace it should match isBlank instead, which would change which paths skip the image load. The debug log level is cosmetic. A test should cover three things: the no-network branch shows the toast, the Wi-Fi branch starts the next task, and an empty or null image path never builds a File or calls requestManager.loadImage.